The futures open interest screen has fallen out of step with the rest of the futures trading-data feature. It no longer matches the shared view model, the trading-data card helper, the chart view, the typeface span or its own layout, so it does not build. The sibling long/short ratio and liquidation screens are being brought in line with the same shared pieces. The open interest screen needs the same treatment. It should again show its titles, legend, chart and cards, using the same user-facing name for the contract as its sibling screens.

Today the open interest fragment reads the contract name from `viewModel.selectedSymbol`. It collects that flow to set the titles and chart labels, and reads its current value when it binds chart details and formats the open interest card. It calls the chart's `bindDetails` and binds legend rows through `binding.legendPrice` and `binding.legendOpenInterest` with a `label` argument. It fills the fifth card with `bindTextValue`, and the interval cards with `bindChangeCard`, passing `title` and `color`. The bold split in the formatted text uses a `TypefaceSpan` built with `style`. All of this goes through a `binding` reference, while the base class exposes the inflated layout as `viewBinding`.

The sibling screens are moving to a `displayName` flow on the shared `FuturesTradingDataContentViewModel`, so the shared pieces the open interest fragment calls have probably been renamed the same way. My reading of the wanted names is this. The chart takes `setOpenInterestData`. The legend layout ids are `legendFirst` and `legendSecond`, and `bindLegendItem` takes `text`. `bindChangeCard` takes `label` and `valueColor`. `TypefaceSpan` takes `type`. I still need to confirm each of these against the helper, the chart view, the span class and the layout XML before relying on them. The fragment has to follow all of them, or it won't compile.

I could rename every `binding.` use to `viewBinding.`, but that touches many lines and makes the real renames harder to review. I'll add a private `binding` getter that returns `viewBinding` and leave the call sites alone. One wrinkle is the interval-card function, which takes a parameter also called `binding`. There the parameter shadows the getter, which is what that function already expects, since it uses `binding.root.context` from the card. The fifth card switches from `bindTextValue` to `bindChangeCard` with only `label` and `value`. Whether `valueColor` has a default there, and what colour a plain open interest value then gets, still needs a look in the helper.

The `displayName` switch has to be complete. The title collector, the chart call and the `baseCoinName` passed to `formatOpenInterest` all have to read the same flow. Otherwise the titles and the chart or card text could show different names for the same contract. As before, the chart only reads `displayName.value` and `priceScale.value` when the details flow emits, so a name change by itself re-binds titles and chart labels but does not redraw the chart points. I'm keeping that behaviour, along with the `isAdded && view != null` guard. The null-details and empty-`times` handling also stays. Both still count as no data and hide `chartGroup`.

The other pieces move together with this file. The view model needs `displayName`. The helper needs the renamed parameters and should probably drop `bindTextValue`. The chart needs `setOpenInterestData`, and the layout needs the new legend ids. The long/short and liquidation fragments follow the same pattern with their own chart method names. I shouldn't assume the open interest chart shares their names. After that I'll grep for any leftover `selectedSymbol` or old parameter names elsewhere in the module.

A test should check that an emission of `displayName` sets the overview and chart titles and the price legend text with that name. The chart should receive the current display name and price scale when details arrive. The fifth card should show the open interest formatted with the display name as the base coin. The interval cards keep their non-obvious order: second is 1h, fourth is 4h, with the trend colour chosen by whether the value contains a minus sign. Null or empty chart times should still hide the chart group.